The promotion list fragment, like several sibling fragments, overrides and calls Fragment and RecyclerView members through short, unclear names such as N0, P0, m0, x0, l(), t(), M1 and E2. This makes lifecycle hooks, context lookups, activity launches and list orientation hard to read and check, and it probably fails to line up with the standard AndroidX API the project builds against. The fragment should use the standard names for its lifecycle callbacks, context and activity access, starting activities, and setting list orientation. Its behaviour must stay exactly the same, including the promotion click navigation.

The fragment overrides four lifecycle hooks, N0, P0, m0 and x0, and each one only calls super. The view setup builds a LinearLayoutManager from l(), sets its direction with E2(RecyclerView.VERTICAL), and builds HotPromotionAdapter from t(). The item click listener checks AppUtils.checkLoggedIn(t()) and then branches on the promotion type. Type 1 builds an Intent for VideoDetailActivity with "awemeId". Type 2 builds one for ZBDetailActivity with "uid", "RoomId" and "dateCode". Both are launched through M1. Any other type does nothing. What these names mean is unclear from the names themselves, and that is the whole problem: no one can tell at a glance which callback fires when.

From the way each is used, I read them as onResume, onStart, onActivityCreated and onDestroy for the hooks. I read l() as getActivity(), t() as getContext(), M1 as startActivity and E2 as setOrientation. The @Override annotations only hold up if the overridden names match what the AndroidX Fragment really declares, so using the standard names is also what ties these overrides to the real callbacks. I could add thin wrappers in BaseFragment to keep the short names working, but that would keep the unreadable surface alive and would spread to every subclass. Renaming at the call sites is smaller and clearer.

This is a rename only. I keep every intent extra key, the switch on type, the login guard and the vertical orientation exactly as they are. I am not moving onActivityCreated logic into onViewCreated, even though that callback is deprecated, because that would change when the code runs. getContext() and getActivity() can return null once the fragment is detached. The click path probably only runs while the fragment is attached, and adding null checks is a separate question. The same treatment is needed in HomeFragment, McnLibraryFragment and LiveHotFragment, covering setArguments, getArguments, scrollToPosition, isShowing and the SimpleItemAnimator import. BaseFragment still needs a look to make sure it does not declare these short names itself.

A test should confirm that the fragment compiles against AndroidX and that its lifecycle overrides run during a normal start, resume and destroy. It should check that the list lays out vertically. Clicking a type 1 item should start VideoDetailActivity with "awemeId", and a type 2 item should start ZBDetailActivity with "uid", "RoomId" and "dateCode". When the user is not logged in, a click should start nothing.